The validation handlers report their outcome by calling setStatus with bare numbers: 0 for a pass and 3 for a failure. A reader has to know this convention, and the comments keep restating "status 3" to explain it. In the Middleware home validation handler and its sibling handlers, I want each of these calls to state plainly whether it means success or failure. The values the framework receives must not change, so callers that read the status see exactly what they see today.

Today the Middleware home handler calls output.setStatus with 3 on every failure path. These are the early returns after the INST-07246 and INST-07289 errors, the INST-07248 branch when isHandlerPassed is false, and the INST-07249 catch block. It sets 0 only when isHandlerPassed is true. The same two numbers are spread across ValidateASType, GetMiddlewareHomes, CheckIfPortNumber, GetFreeSpaceForHome, GetDefaultPortFileLocation, ValidateOC4JContainerName, ValidateFrontEndURL and probably other handlers. Nothing enforces the meaning of the numbers, and a mistyped value would compile without complaint.

I'll use two named values, STATUS_SUCCESS and STATUS_FAILED, and refer to them unqualified from every class that implements BaseHandler. That means they probably belong on BaseHandler or on something it inherits, and I still need to confirm where they are declared. Their values must stay exactly 0 and 3, because whatever reads the handler status probably compares against those numbers. A per-class private constant would be simpler, but it would repeat the same problem in every handler. An enum would change the setStatus signature and reach far beyond these files.

The edit only substitutes values. Error codes, headers, log calls and return points stay as they are. Some comments still mention "status 3" and "status 0". They remain accurate, so I'll leave them, though they could later point to the names. I also need to check the handlers not listed here for any leftover literals, and check for any status values other than 0 or 3 that might need their own names.

A test should pin the status for each path in this handler. The INST-07246, INST-07289, INST-07248 and INST-07249 paths must all report the failure status, which still equals 3. A fully passing input must report the success status, which still equals 0.